On the sentence (fill-in-the-blank) answer page, a blank's user answer that the server sends as a JSON array, like [{"answer":"visited"}], is shown as raw JSON instead of the word the user typed. The answer page should show just the answer text, still coloured green or red by correctness and still showing "未作答" when nothing was answered.

Today AnswerResult.buildBlankResultsHtml sorts blankResults by blankIndex and writes each item's userAnswer straight into a font tag. It falls back to "未作答" only when that string is empty. AnswerGridStatic in the Compose grid also takes itemData.userAnswer directly. When userAnswer is a JSON array string, the whole bracketed JSON lands on screen. The fix belongs in one place: BlankResult gets a parseUserAnswer helper that pulls the text out of the JSON form and probably passes plain strings through unchanged. Both the HTML builder and the grid should call it, so the two views cannot drift. Patching each caller with its own string handling would duplicate the logic.

Edge cases: an empty answer, or in the grid a whitespace one, must still end up as "未作答", so the emptiness check has to run on the parsed value and not the raw one. HTML encoding and the colour choice by correct stay as they are. I will add a test in XlxPracticeTest that builds an AnswerResult with GsonUtils.fromJson from a single correct blank whose userAnswer is [{"answer":"visited"}]. It pins that buildBlankResultsHtml returns exactly "<font color=\"#10CB7D\">visited</font>", which proves the JSON is unwrapped and the green colour kept.